The movie-mode branch of ShootingCaution's visibility check uses single-letter locals (`s`, `c`) for the camera's shooting state and its current state, which makes the logic hard to follow. Give them descriptive names so the check reads clearly, with no change in behaviour.

When the aggregated shooting state is in movie mode, the caution's visibility check fetches `this.mCamera.getShootingState()` into `s`. It calls `s.getClass()` and traces. It then reads `s.mCurrentState` into `c` and traces again. If `c.isMovieMode()` is false, it sets `visible` to true, meaning this camera is not in movie mode while the aggregate is. The names `s` and `c` hide that one is the camera's own shooting state and the other its current enum value. I'll rename them to `shootingState` and `currentState`. The same cleanup is going on elsewhere, such as `o` to `obj` in the `notifyEvent` overrides and `s` to `key` in the camera-map loops.

This is purely a local rename. I keep the `getClass()` call, which probably works as a null check, and both `trace$1()` calls in the same order. The Unknown branch and the other conditions stay as they are. Existing tests of the visibility outcomes should still pass unchanged.